The custom style result screen has fallen out of step with the shared components and models it uses. It no longer builds against the current queue button, popup menu item, overlay dialog, analytics builder and draft or status types. It also has real faults. The reference counter counts a different list from the row it sits above, so the add tile can vanish or linger wrongly. The queue button shows a count where users need an estimated wait in minutes. The screen should build again, show the wait time, base the full check on the images actually displayed, and keep its analytics events the same.

The screen currently calls `QueueInputStateButton` with `backgroundColor`, `count`, `testTag`, `enabled` and `onClick`. It builds `PopupMenuItem` with `iconRes`, `label` and `labelColor`. Analytics go through `EventReporter.event(...).param(...)`. It reads `generationStatus.message` on failure and keys its leave-check effect on `draft.styleId`. Reference thumbnails go through `ReferenceImagePreview` with a URL and a local-media flag. The close icon comes from `CommonDrawableIds`. These names probably no longer match the components they point at, so I am moving each call over to the current signature instead of adding adapters. The neighbouring screens are making the same kind of move, for example `slideClose` and the icon painters.

The queue button is more than a rename. Its parameters are now `color`, `minutes`, `cancelTestTag`, `showCancel` and `onCancel`, so it expects an estimated wait rather than a position count. I am renaming `BottomButtonArea`'s `queueCount` to `queueMinutes` and feeding it `draft.queueEstimatedMinutes`, which takes the local `queueCount` out of this path. I am keeping the test tag `custom_style_gen_cancel_queue_button` and the cancel callback that opens the confirm dialog, so UI tests that find the button by tag keep working. I still need to check that `queueEstimatedMinutes` defaults to something sensible before the server reports an estimate. The zero default in `BottomButtonArea` suggests zero is the expected resting value.

The reference row has a real mismatch. `refCount` reads `draft.addedReferences.size`, while the `LazyRow` lists `draft.referenceImages`, and a comment even admits this. If the two lists differ, `isFull` compares the wrong number against `maxReferenceImages`, and the add tile can disappear while the visible row still has room. I am basing the count on `referenceImages` and cutting the comment down to the rule itself. For the thumbnails I am rendering an `AsyncImage` from `selectedImage.imageData.getDownloadModel()` at 48dp with 8dp rounded corners and crop scaling. That lets the shared download-model helper choose between local and remote sources, instead of the screen passing an `isLocalMedia` flag.

The leave-check `LaunchedEffect` moves to `draft.serverStyleId`. That id is nullable; the cancel-queue dialog already falls back to an empty string. So the effect can fire once with a null key and again once the server assigns an id. That is harmless, because the body only calls `onLeave()` when the name is blank and there are no reference images. The comment above the effect still says it is keyed on styleId, and I should reword it to match the new key. The failed branch sets `forceExitTitle` from `errorMessage` only when no title is set, so the first failure message still wins.

The force-exit dialog now passes `containerColor` and `titleColor` explicitly, using `primaryTextColor` and `secondaryTextColor`. The close button colour stays `mutedText`. The close icon resource now comes straight from the common module's R class, which lets me drop the `CommonDrawableIds` import. The analytics calls move to `AppLogEventBuilder.create(...).putString(...).report()`. The event names `popup_show` and `popup_click`, the popup type `custom_style_cancel_queue`, `style_id` and the agree and disagree click names all stay identical, so dashboards do not break.

Tests should pin down a few things. The add tile hides exactly when `referenceImages.size` reaches `maxReferenceImages`. The queue button shows `queueEstimatedMinutes` and its cancel tag still opens the confirm dialog. A failed generation surfaces `errorMessage` once. The cancel-queue popup reports show, agree and disagree with unchanged keys. The discard, retry and save menu entries should also keep their test tags and callbacks.